In the multi-pick photo picker, tapping the delete button on a thumbnail in the horizontal strip twice in quick succession removes a second, different picture, not just the one tapped. The second tap should do nothing, so a double tap deletes only that thumbnail and the other picks, along with the selection the picker reports back, stay intact.

The delete listener in the adapter's bind code uses the `position` captured when the row was bound. It removes that index from `photos` and `selectedImages`, tells `onItemDeleteListener`, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Until the rebind happens, the same view still holds the old index. A second tap therefore removes whatever picture has moved into that slot. There is a related problem: `selectedImages.add(photo.getPath())` also runs on every bind. The range-changed rebinds after a delete keep appending duplicate paths, so `selectedImages` drifts out of step with `photos`, and index-based removal on it becomes wrong.

I'll read the index from the holder with `getAdapterPosition()` when the click happens, and return early on `RecyclerView.NO_POSITION`. After `notifyItemRemoved` the removed holder should report no position, so the repeat tap is ignored. A deletion elsewhere that has not been rebound yet should still give the current index. I'd rather do this than keep the captured position and guard against it, because the holder's live position is the right source anyway. I'll also move the `selectedImages` add into `addData` so both lists grow together once per photo. A test should select two pictures, tap the first strip thumbnail's delete twice, and check that one item remains.